The parking dialogs code is confusing to read and maintain. Two comments point at bare line numbers, such as "the pattern at 55" and "until 159", and these go stale as the file changes. The reservations observer casts its result to a list of Reservation without checking it. Inside that observer, the lambda that picks tomorrow's reservation reuses the name `res`, hiding the outer list. The wording should be clearer, but the dialog's behaviour should not change: the same date string is sent to the server, and the same reservation is picked.

In the free-slots part, `parkingDate` is formatted once with the "yyyy.MM.dd" pattern. It is both shown in dateLabel and sent to the view model. The comment warns that changing the pattern changes what the server receives, but it names the pattern by line number. The observer comment says the label stays INVISIBLE "until 159", meaning the visibility update at the end of the observer. I want both comments to name what they mean, so editing the file cannot make them wrong.

In the reservations observer, `it.getOrNull() as ArrayList<Reservation>?` is an unchecked cast. The lambda inside `firstOrNull` also names its parameter `res`, shadowing the outer `res`, so `res.date` in the code refers to the lambda parameter even though it reads like the outer list. I still need to check the declared type that `viewModel.getReservations()` exposes. If its success value is already typed as a list of Reservation, the cast can simply go. The null check, `isNotEmpty()` and `firstOrNull` all work on a plain List, so nothing else is needed. I will rename the lambda parameter to `candidate` and update the comment that explains the multiplication to match. I will keep `1000.toLong() * candidate.date` as it is, so the product stays a Long and does not overflow.

The same cleanup is being done in the adapters and view models, where short names are renamed and magic numbers replaced, so this file just follows along. A test should pin down that a null, empty or failed result still ends on the "ERROR" label. It should also check that, given dates in seconds, the reservation falling on tomorrow's calendar day is chosen, and that a date past the Int range of milliseconds still compares correctly.